The click-reference class for the replays "see more" action implements a one-argument callable interface through an unclear custom alias, `getBreakId`, rather than Kotlin's standard function type. The same pattern appears across the home-screen references and observer adapters. These classes should use the standard function type so they interoperate with ordinary lambdas and are easier to read.

Today ReplaysSeeMoreClickReference extends FunctionReferenceImpl and implements getBreakId<StandardTableColumnMapColumnMapValues.OverwritingInputMerger, setSurfaceTextureListener>. Its invoke casts the bound receiver to CommonHomeFragment2 and forwards p1 to CommonHomeFragment2.onServiceCreate. The name getBreakId says nothing about what the interface is. It behaves as a single-argument function type, so I will replace it with Kotlin's Function1 using the same type arguments. That makes the getBreakId import unused, so I drop it. The invoke signature, its body, and the receiver cast stay as they are. A cast on a wrong receiver still throws as it does now.

The sibling references need the same swap: movies, series, reminder, channel, league and the ondemand lambda. The observer adapters need their setIconSize return type changed from setStartoverEnabled<*> to Function<*>. The rest of the project should still be searched for leftover getBreakId uses. A test should check that invoking the reference calls onServiceCreate with the bound fragment and p1, and that the object can be passed wherever a standard (T) -> R is expected.